Resorts added from the weather map are missing from the main screen when the user goes back to it. They only appear after the main screen is rebuilt from scratch. Anything changed by a screen opened from the main list should show up as soon as the user returns, whether it came from the map, the configure screen or the forecast.

Today MainActivity calls refreshResorts() once, in onCreate. After that it refreshes only in onActivityResult, and only when the result code is 4 (configure) or 5 (forecast). The weather map is opened from the menu and gives back neither code. So when a user taps Tignes and Vail on the map and presses back, the list still shows the old set. I could add the map's own result code to that check, but then every new screen would need a code and a wired-up result. It is simpler to move refreshResorts() into onResume, which runs whenever any screen returns, and drop the onActivityResult override entirely. The cost is one extra refresh on every resume, except the first one after onCreate, which takes the place of the call there.

ConfigureActivityTest fakes the return today with receiveResult and code 4. That no longer triggers anything, so the test should keep the ActivityController and run pause().resume() instead. The new map test should sign in and build MainActivity. It opens the map from the action_forecasts_map menu item, adds two resorts, presses back, and restarts and resumes main. It then checks that list_resorts holds 4 rows.